The response bean classes, ExamQuestionsInfoBean among them, carry explanatory Javadoc that restates obvious facts. Examples: Object-typed fields need a runtime type check, string scores need parsing, and Lombok generates accessors. This clutters simple data holders. The beans should go back to plain field declarations without that commentary.

In ExamQuestionsInfoBean two comments sit on plain data fields and a third on a nested class. One says totalTime and totalScore are strings that must be parsed before arithmetic. One says scores, as an Object, needs an instanceof check before casting. The third, on SingleSelectionDTO, says the six section classes share field names but no supertype. None of these adds anything a reader can't see from the declared types. The same kind of note is spread across many sibling beans, such as MyCertItemBean, CourseDetailBean and ExamExercisesInfoBean, so I am removing them consistently rather than keeping some.

I am only deleting comments. The fields, their types, the @Data and @NoArgsConstructor annotations and the nested DTOs all stay exactly as they are, so Lombok's generated accessors and Gson deserialization are unaffected. The short Chinese field comments in the other beans are left alone, as is the existing inline note on getAuditTime in MyCertItemBean. No behaviour changes, so no test needs to change; compiling cleanly is enough.